Converting a lat/lng field polygon to metres goes wrong when the field has a hole, for example a pond or a building inside it. The hole's points get mixed into the outer boundary, so the result is broken or fails to build. A field with holes should convert to a valid metre polygon, with each hole kept as a hole, so that area and geometry work on such fields stays correct.

Today getMeterPolygon reads polygon.coordinates. In JTS that returns the shell's vertices followed by every interior ring's vertices in one flat array. Each point is projected through simpleProjection, anchored at the first coordinate, and the whole list goes to createPolygon as a single shell. For a polygon with holes, that array is no longer one closed ring: it ends on the hole's closing point, not the shell's start. Construction then probably throws, or at best yields a self-intersecting shell with the holes lost. A field without holes works only because shell and coordinates are the same there.

I'll read the shell from exteriorRing, so the anchor stays the shell's first vertex. Each interior ring gets projected with the same simpleProjection, keeping holes in the same metre frame, and becomes its own LinearRing. The polygon is then built from the shell ring plus the hole array, using the createPolygon(LinearRing, LinearRing[]) overload. Zero holes gives an empty array and the same shape as before. A test should build a WKT square with an inner square hole, convert it, and assert exactly one interior ring and that the result isValid.